In CouponRequest, loading a user's coupons for one status re-implements by hand the same background-task plumbing as the other coupon-list loaders: begin callback, catching the error, calling onLoaded with the count. This duplicated boilerplate is error-prone to keep consistent. loadCoupons should share that plumbing and behave exactly as it does today.

Right now loadCoupons builds an anonymous AsyncTask. Its onPreExecute calls callback.onBegin() when a callback exists. doInBackground gets the CouponListManager from zhiyueModel.getOrderManagers(), clears userId/status if refresh is set, and returns loadNew(userId, status), storing any exception in a field. onPostExecute then calls callback.onLoaded(error, coupons, size-or-zero). The class probably already has a CouponListTask that carries the begin/catch/deliver cycle for its other list loaders, so I'll subclass that instead of writing another AsyncTask. That seems better than pushing the clearing logic into the manager, which would change behaviour for other callers.

The body becomes just the load step: clear on refresh, loadNew, then set the shared count to the size, or 0 when the result is null, and return the metas. I still need to confirm that CouponListTask keeps the null-callback guard, reports the caught exception with a null result and a count of 0, and calls onBegin first. A test should check that refresh clears before loading, that count matches the list size, and that a failure reaches onLoaded with the error and a count of 0.